Long-valued remote config flags coming from LaunchDarkly get truncated or misread when the value doesn't fit in an int. The fallback default is also taken from the int accessor, not the long one. Values above the int range should come through correctly, and defaults should match the long config.

Today `getLong` in `LaunchDarklyRemoteConfigRepository` calls `intVariation` and widens the result with `toLong()`. The fallback passed to LaunchDarkly is `defaultConfig.getInt(key)`, while the null path uses `defaultConfig.getLong(key)`. So a flag whose value is larger than an int, such as a millisecond duration or a timestamp, is squeezed through an int. A key that is only defined as a long in the defaults may also give a mismatched or failing default. LaunchDarkly has no long variation, so I'll use `doubleVariation` with `defaultConfig.getLong(key).toDouble()` as the default and convert the result back with `toLong()`.

A double holds integers exactly up to 2^53, which is enough for realistic config values. A fractional flag value would be truncated toward zero by `toLong()`, which seems acceptable for a long accessor. The comment above the method needs to say double instead of int. A test should check that a value above the int maximum round-trips. It should also check that the long default is used both when the client is null and when the flag is missing.